The card-generation helpers in the fortune-telling activities take a second parameter that says which slot of the card array gets the new card. Its name gives no hint of that: here it is called aCal. The name should say it is a position so readers stop misreading it.

In this activity, GenerateCard(Integer[] array, int aCal) builds a list view over the array with Arrays.asList. It keeps drawing r.nextInt(36)+1 until the value is not already in the list, then writes it into array[aCal]. The second argument is only ever an index, but aCal hides that. The comment above the write repeats the name, so it explains nothing either. The sibling activities have the same problem. One uses max_cards, which even suggests a count rather than a slot. Another has a parameter name whose first letter is the Cyrillic С, which is easy to confuse with the Latin C.

I rename the parameter to position and update the comment so it says the card lands at index position. Behaviour stays identical. It is a Java parameter name, so callers pass the argument by position and need no edits. This is not a good place for wider refactoring, such as merging the duplicated GenerateCard bodies. A rename keeps the change reviewable. The only thing to check is that the project still compiles after the other activities' renames.